The add-pay-password activity binds its views through short, unclear xUtils names: an annotation class `d` with an `a=` attribute and a call to `f.a(activity)`. These names are hard to read and probably do not match the xUtils library the project builds against. The screen should use xUtils' public view-injection names, so its back button, title, password fields and submit button are still bound when the activity is created.

Right now `XXBAddPayPwdActivity` imports `com.lidroid.xutils.f` and `com.lidroid.xutils.view.a.d`. Each of its five view fields (`backButton`, `titleView`, `newPwdInput`, `confirmPwdInput`, `submitButton`) carries `@d(a=R.id...)`, and `onCreate` calls `f.a(activity)` right after `setContentView`. The names are unclear, and they are probably not what the library version in use exposes. The library's public API is `ViewUtils.inject` for the injection call and `@ViewInject(id)` for the field annotation, which takes the id as its default value. I will switch the two imports to `com.lidroid.xutils.ViewUtils` and `com.lidroid.xutils.view.annotation.ViewInject`. Each field annotation becomes `@ViewInject(R.id...)` with the same resource id. `onCreate` will call `ViewUtils.inject(activity)` at the same point as before, so `initViews` and `initProgressDialog` still run against fields that are already filled in.

This is a mechanical rename, not a change in behaviour. Every field keeps exactly the id it has today, and the order of calls in `onCreate` stays as it is. The same pattern appears in the feedback, registration, info-log and retrieve-password activities, so I will update them the same way. Files that use fully-qualified names get the fully-qualified new ones, and I will grep for any remaining `view.a.d` or `xutils.f` references. A check should confirm that the project compiles and that, after the activity is created, each annotated field is non-null and bound to the view with the expected id.